The generated Parcelable wrappers in the melvozo model packages, TemperatureInfoModel's among them, refer to their wrapper interface, identity map and loop exception through M4 types with unclear names (d_2, a_2, e_2). Code written for the Parceler library cannot recognise these as its own wrappers, and the names tell a reader nothing. These wrappers should use the Parceler library's own runtime types, so they behave as ordinary Parceler wrappers and are readable. The parcel layout and error behaviour must not change, because existing parcels still have to be read back the same way.

TemperatureInfoModel$$Parcelable implements Parcelable and M4.d_2. writeToParcel passes a fresh M4.a_2 into the static write, and CREATOR.createFromParcel passes a fresh one into read. In write, a leading int comes from _identityMap$$0.c. If that is not -1, only that int goes into the parcel. In read, the leading int is always read first. If _identityMap$$1.a reports it as known, the instance is returned from b, unless d says it is still being built. In that case it throws M4.e_2 with the "instance loop was detected" message. Per the class comment, only isControllable and nodeId cross the parcel.

The problem is the type references, not this logic. d_2 acts as the wrapper marker, a_2 as the identity collection and e_2 as the runtime exception. Because they are not Parceler's own ParcelWrapper, IdentityCollection and ParcelerRuntimeException, library code that looks for a ParcelWrapper probably does not treat these classes as wrappers. The names also hide what each piece does. I am moving every wrapper to the org.parceler types. The sibling wrappers, such as ControllableNewAdnetAdapterModel$$Parcelable, BulkDetailModel$$Parcelable and ControllableOldAdnetAdapterModel$$Parcelable, change at the same time. The old adapter model also switches from M4.b_2 to MapsUtil.

This file spells the M4 types as fully qualified names and has no M4 imports. So I swap in fully qualified org.parceler names instead of adding imports, which keeps the file consistent with its own style. The siblings use imports and declare ParcelWrapper with the model type as a generic argument. Here I keep the raw ParcelWrapper in the implements clause, as the file currently has no type argument. Adding the argument would also mean checking the wrapper's getter against the interface, which still needs a look. The comment in CREATOR that names M4.a_2 gets the new name too, so it stays accurate.

One thing needs care. BulkDetailModel$$Parcelable moves its identity-map calls to containsKey, isReserved, get, reserve, put and getKey. This file, like ControllableNewAdnetAdapterModel$$Parcelable, keeps calling a, b, c and d on the map, and its comments name _identityMap$$0.c and _identityMap$$1.a. I need to confirm those calls resolve against the IdentityCollection the project actually builds against. If they do not, the calls and the comments that name them have to follow. I am not assuming it compiles until I check.

The wire format must stay the same. Write and read still exchange the same leading int, the same -1 sentinel and the same field order. The loop exception keeps its message text exactly, misspellings included, because something may match on it. Each top-level write and each createFromParcel still gets a new identity collection, so identities from one parcel never leak into another. The further wrappers that are not in front of me need the same sweep, and no reference to d_2, a_2 or e_2 should remain anywhere in the package. I also have to check that nothing outside the wrappers catches e_2 or checks for d_2, since those places would silently stop matching.

A test should round-trip a TemperatureInfoModel through a Parcel. It should check that isControllable and nodeId survive and that other fields come out as the no-argument constructor sets them. It should check that the wrapper is recognised as a Parceler ParcelWrapper. A second test should write the same instance twice into one parcel with a shared identity collection and read both back as the same object. A third should trigger the reserved-identity path and assert that a ParcelerRuntimeException is thrown with the unchanged message.